In the enterprise buy screen, once the goods list has loaded a second page, a new keyword search does not start from the first page again. The search results come out wrong or incomplete. A search should always begin at page 1, whatever was loaded before.

The enterprise buy goods list pages its results. Pulling up at the bottom of the list probably advances a page counter that the fragment keeps. Tapping the search text with a keyword then probably sends that same counter along with the query. So after a load-more, the search asks for page 2 of the filtered results and shows too few items, or none. The fix I want is to reset the page to 1 whenever a new search (and likely a pull-down refresh) starts, and to replace the list rather than append to it. That is better than only clearing the adapter, which would still send a stale page number. I still need to check the load-more callback so it goes on counting from the reset value.

The test should reach page 2 first. It scrolls the goods list by a large amount, drags its parent refresh layout upward, and waits until the list holds 10 items. Only then does it enter "苹果" and search. The assertions that already follow the search then pin down that the results come from page 1.